Server response codes are hard-coded as bare numbers in the connection code and its callers: 76, 98, 10, 95, 75. Readers can't tell what each one means without a comment. If the server renumbers a code, every scattered literal has to be hunted down. The codes should be referred to by meaningful shared names instead.

In ConnectionManager, the tag request treats code 76 as success, and a comment explains that 76 means no document carries the tag. The temp-to-normal user edit compares against 98, meaning the email already exists, and against 10, meaning success. Success is already compared through Constants.RESPONSE_SUCCESS elsewhere in the same file, so the literal 10 is an inconsistency. I'll name the remaining codes in Constants: NO_TAG_IN_DB for 76, GIVEN_EMAIL_EXISTS for 98, NO_USER_FOR_TOKEN for 95 and NO_TAGS_IN_DB for 75. Then I'll use them here and in the callers: TemporaryUserAsyncTask, EditTempUserToNormalAssyncTask, KwitkiRemindPasswordActivity and KwitkiParser.

The values must stay exactly the same, so behaviour doesn't change. That includes the "case" label in the edit task, which needs a compile-time constant. Callers that don't already import Constants need the import added. The comment that explains 76 can drop the number once the name carries it. A test should pin that 76 still yields result 1, 98 still passes through, and 10 with a "body" still parses the user.